The injector that fills WebAppActivity's userDetailsPresenter field is written against types named a.a_2 and javax.a.a_2, whose meaning is unclear. It does not fit the standard Dagger member-injector and javax.inject provider API that the rest of the wiring expects. It should use that standard API, as the other activity injectors in the app are meant to, so the activity is injected properly.

Right now WebAppActivity_MembersInjector implements a_2<WebAppActivity>. It stores a javax.a.a_2<UserDetailsPresenter>, and both its constructor and its static create factory take that same type. Those names do not match what a Dagger component passes in or expects back, so the class cannot take part in normal injection. I could add local types called a_2 to make it compile, but that would hide the mismatch. The simpler fix is to implement dagger.MembersInjector and hold a javax.inject.Provider. The field, the constructor and create keep their single parameter and do the same job.

The rest of the file, probably injectMembers and a static setter that assigns the field, still needs a look. It must call the provider in a way that fits Provider.get and override MembersInjector's method signature. The splash, menu and location injectors need the same change. A test should check that the code compiles and that injecting a WebAppActivity sets userDetailsPresenter to the value the provider supplies.